Logging and location types are spread over several packages that are being merged, and this config loader still uses the old logger and location model. The loader should go through the shared throwable logger and the consolidated location type, so the codebase reaches one consistent logging path.

Today, when the handler lookup throws any Exception, the loader logs it with priority 6 through Log16.log and swallows it. An Error still propagates. It also imports Location2 from a models package. Other files are moving from their own loggers (Logger, ErrorLog, logNonFatal, writeLine) to ColorMathUtils.logThrowable and logWithPriority, and from scattered Location types to location.Location2. That makes the old imports here the odd ones out, and they are probably going away.

I'll swap the import to location.Location2 and call ColorMathUtils.logThrowable(priority, exception) with the same priority value and the same catch. The swallow-and-log behavior stays as it is, and so does the cast to CrashReportHandler. A sensible test forces the lookup to throw an Exception and checks three things: logThrowable gets priority 6 with that exception, the method still returns rather than throwing, and an Error still escapes.